When the activity template picker is opened for cycle tables (with `iscycletable=true`), it shows the full template catalog tree instead of only the cycle tables. Users choosing cycle-table activities see unrelated templates. The picker should show only the cycle-table tree when opened in that mode.

In the distribution plugin's init path, once `modelid` is non-zero, the tree is built first. A Long `stageId` picks the stage tree; otherwise `setTempalteDate2View(modelid, true)` builds the full template tree. Only after that does `setCycletable(getFormCustomParam("iscycletable"))` record the flag. The picker plugin probably inherits this path, and the tree builders probably read the cycle-table flag. If so, they always see it unset, and the tree comes out as template catalogs. The fix is to record the flag before any tree is built. I could rebuild the tree after setting the flag, or pass the flag into each builder. Moving the one call ahead of the branch is simpler and covers both the stage and template branches. When `modelid` is 0, nothing is built and the flag is still not set, as before.

The test opens `bcm_tasktpl_acttplf7` in app cm with `KEY_MODEL_ID`, `readonly=false`, `iscycletable=true` and `rows=["T01"]`. It asserts that the tree root reports `+3below`, meaning the cycle tables: the root and CT01 holding T01. It also asserts that the root does not report `+4below`, the catalog tree holding T01, T02 and T03. That check catches a regression back to the old ordering.